The contact list filter assigns the adapter's `filteredContacts` from inside `performFiltering`, which runs on a background thread, and then `publishResults` assigns it again. The adapter's displayed list should change only when results are published, so the adapter never reads a half-updated state while filtering runs.

Right now `performFiltering` computes either the original `contacts` instance (for an empty query) or a new `ArrayList<ContactModel?>` of matches, and writes it straight into `filteredContacts`. It then returns the same list in `FilterResults.values`. The comment notes that `publishResults` assigns that list again and refreshes. Android runs `performFiltering` on a worker thread, so the first write can swap the list under the RecyclerView while the UI thread is still reading it, before any notify call. That write is redundant, and it can leave the adapter out of step with what is on screen.

I'll keep the result in a local `result` and return only that. That leaves `publishResults` as the single place where the field is set, on the UI thread. I still need to check that `publishResults` really casts `values` and assigns it. I also need to check that nothing reads `filteredContacts` expecting it to change early. The empty-query case still shares the `contacts` instance, not a copy. A test should check that `filteredContacts` keeps its old value until results are published.